In the today activity widget list, when the color-coded picklist field has colors but a row's value has none, the row's map still gets a color-code entry set to null. A value without a color should leave no color-code entry, and the row should treat that the same as having no color.

Right now, when `field` is non-null and its `picklistColorCodeMap` is not empty, I look up `values[15]` in that map and always put the result under `COLOR_CODE`. If the value has no color, the lookup returns null, so the row map carries an explicit null under that key. The comment beside it even calls a null stored key expected. Anything that reads the map probably has to tell "key present but null" apart from "key absent", and it is cleaner to store only real colors.

I'll store `COLOR_CODE` only when the lookup gives a non-null key, and leave the map alone otherwise. I'll also reword the comment so it says an uncolored value stores no key. The code that reads the row and builds the view still needs a look: it must treat a missing `COLOR_CODE` exactly as it treated a null one, for example by using `get` and null-checking, so rows with no color don't change. A test should use a field with picklist colors, one value that has a color and one that doesn't, and check that the first map holds the key and the second map has no `COLOR_CODE` entry at all.